The combo toggle click listener in the room gift widget reaches Kotlin's null-check helpers through an import of `jvm.Intrinsics` and a single-letter method `m(...)`. That import does not match the real runtime class, `kotlin.jvm.internal.Intrinsics`. Other files in the codebase import the same helper under different wrong packages, such as `Sj` and `checks`, so the code does not build cleanly against the Kotlin standard library and is hard to read. The listener should use the real Intrinsics class and its descriptively named method. When an uninitialized property is accessed, the failure should name the property, and the listener's behaviour should not change.

When `GiftComboView`'s toggle is clicked, `ComboToggleClickListener` flips `itemsShowing` and then walks `itemsBtnArray`. When hiding, it animates each item to alpha 0 and to the offsets stored in `translationXArray` and `translationYArray`. When showing, it sets each item's alpha to 0 and puts it at those offsets before animating it in. In both paths it then reads `mBinding.bottomDivider`. Before every read of `itemsBtnArray`, `translationXArray`, `translationYArray` or `mBinding`, it checks for null, calls `Intrinsics.m("<name>")`, and follows that with `throw null`. This is the lateinit access guard.

The problem is the reference itself. The class comes from `jvm.Intrinsics`, and neither that package nor the method name `m` is the Kotlin runtime API. Sibling files that change at the same time import the same helper as `Sj.Intrinsics`, `checks.Intrinsics` or `jvm.Intrinsics` and call `m`, `e`, `f` and `c`. The fix is the same in every one of them: import `kotlin.jvm.internal.Intrinsics` and call the named methods. The call `m(String)` with a property name maps to `throwUninitializedPropertyAccessException`, and that is the only form this file uses.

One alternative would be to keep a local `Intrinsics` shim with short names, or to replace the guards with plain `NullPointerException` throws. I am not doing either. A shim keeps the inconsistency across packages alive. Hand-written throws would change the exception type and message, and callers or crash reports may rely on the `UninitializedPropertyAccessException` that names the field. Using the standard runtime class keeps the semantics exactly those Kotlin emits for lateinit properties.

The `throw null` after each call stays. The runtime method always throws, but javac cannot know that, so the statement is what makes the null branch end abruptly. The string arguments also stay exactly as they are: "itemsBtnArray", "translationXArray", "translationYArray" and "mBinding". Control flow is untouched. That includes the ordering comment about `itemsShowing` flipping before the animations start, and the re-read of `itemsBtnArray` inside the loop, where the arrays must be at least as long as the items array or indexing throws.

The import change covers everything in this file. I still need to check that no other file keeps a `jvm.Intrinsics`, `Sj.Intrinsics` or `checks.Intrinsics` import or a single-letter call. Once all of them are converted, those stray `Intrinsics` classes are probably unused and can be dropped, but only after a project-wide search confirms that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is likely because the sibling files already reference `kotlin.Unit`.

For tests, a view test should leave `itemsBtnArray` unset and click the toggle. It should assert an `UninitializedPropertyAccessException` whose message mentions `itemsBtnArray`, and the same check should be repeated for `translationXArray`, `translationYArray` and `mBinding`. A happy-path test should also pin that a click from the showing state sets `itemsShowing` to false and drives each item's alpha toward 0, and that a second click sets it back to true with the items starting at alpha 0 and the stored offsets.